The static settings fields in class I have names that say nothing true about what they hold. The auto-scroll period in milliseconds is called a highlight colour, the page layout word a select colour, the startup code "flags0", the Cyrillic code-point range "pageWidth" and "pageHeight", and the backlight, hyphenation and vibration options are "flagsL", "fontIndex" and "flagV". Anyone reading the reader, the settings form, the splash screen or the tests is misled. I want each field named for what it stores, everywhere it is used, with no change in behaviour, defaults or saved data.

Every field in I is a plain static with a default, and the names no longer match how the code uses them. BS treats highlightColor as a 16-bit value, casts it with (char) and reads it from the first two bytes of the 15-byte settings record. The reader tests step it by 100 between 100 and 65000 and expect the info screen to end with it followed by " ms", so it is the auto-scroll period. selectColor packs the top margin in bits 0–3, the left margin in bits 8–11, and in bits 16–19 a value added to pageLength when the lines are centred, probably the line spacing. pageWidth and pageHeight are 1040 and 1103. They are the base for mapping bytes from 0xC0 upward and the bounds for treating a character as a letter, so they are the Cyrillic range and have nothing to do with page size.

The flag bytes are misnamed the same way. ML uses flagsL bit 1 for a misc option and bit 0 for a style option, flagV as a yes/no style choice, and fontIndex as the selected index of a two-way exclusive choice. In the reader tests, setting fontIndex to 0 turns hyphenation off, which is why hasHyphen goes false. Splash compares flags0 with the number typed at start-up, so it holds the startup code. The cause of all this is just bad naming, and it makes reading the code and tests error-prone.

I plan a straight rename: highlightColor becomes scrollPeriod, selectColor becomes layout, flags0 becomes password, pageWidth and pageHeight become cyrillicFirst and cyrillicLast, flagsL becomes backlightFlags, fontIndex becomes hyphenation, and flagV becomes vibration. The backlight meaning for flagsL is an inference from how the form pairs it with the other options, and I should confirm the label texts before settling on it. I could leave the fields alone and add comments, or add accessors with clear names. But the code reads and writes these fields directly in many places, including the tests, so comments would drift and accessors would add indirection for no gain. Renaming keeps every read and write identical.

Nothing else may move. Types stay the same (int, short, byte) and the defaults stay the same: 0x01001838, 0x01000101, 0, 1040, 1103 and 0x01 for each byte. The record layout stays the same too, with bytes 0–1 for the period, then the backlight, hyphenation and vibration bytes at 2, 3 and 4, and only a 15-byte record is accepted. The 16-bit cut of the period in the BS constructor must keep its (char) cast, and its comment has to name the new field. The layout comment in the paint code also has to follow the rename.

The rename touches BS (the constructor, the record reader, both byte-decoding loops, the character classifier, the paint code), ML's settings form and save path, Splash's code check and its comment, AppTest and this reader test. Further files may refer to these fields as well, and I have to search the whole project for each old name rather than trust a partial list. A missed reference fails at compile time, which helps here.

The tests should keep asserting exactly what they assert today, only through the new names. That covers the period limits of 100 and 65000 and the step of 100, the info text ending with the period and " ms", hyphenation off changing the line count, a layout value of 0x01000801 keeping the place read, and AppTest's checks that the form stores backlight 0, vibration 1 and hyphenation 0. If all of these still pass unchanged, the rename has not altered behaviour.